EntryJumper has grown several alias methods that only forward to one canonical method. For navigation these are openUniversal, openEntry and a jumpTo overload with a FragmentManager; for image URIs there are more. Callers pick among them at random, so reading and changing navigation is harder than it needs to be. Callers should use the canonical methods, and the aliases should go.

In this activity, the list item click calls EntryJumper.openUniversal(mActivity, item). The button handler calls EntryJumper.openEntry(SsQueryActivity.this, null, entryItemData). Both are one-line wrappers. openUniversal forwards to jump(activity, model, null) and openEntry forwards to jump(context, fm, item), so behaviour is identical. I am deleting the aliases, along with the jumpTo(Context, UniversalModel, FragmentManager) overload and the image-URI wrappers parseImageUri, resolveImageUri, getImageUrl and toUri. Once they are gone, every caller has to point at the real method or it stops compiling. Here that means switching to jump with the same arguments.

Keeping the aliases as deprecated would avoid touching callers, but they add nothing, and the compiler finds every remaining use. The image-URI callers elsewhere move to getIconUri or getImageUri, and the ServiceFragment callers move to jump. Other files may still use the removed names and need a look. The build passing is the main check. A test could confirm that the click paths still open the same target, but since the calls simply forward, there is little new to pin down.